The download sheet and the player sheet each set up the same pair of remembered permission states. One is storage, covering the write and read external-storage permissions. The other is notification, covering the post-notifications permission. The logic is duplicated word for word, so the two copies can drift apart if one is edited and the other is not. The sheets should share a single definition of which permissions a download needs, and behave exactly as they do now.

In MainSheets, and again in the player sheet class c_2, the code claims two consecutive composer slots through c.I(). The first holds the storage state: if the slot still holds the R.m_2.a sentinel, it builds a G4.c_2 from the context cast to an Activity plus the two storage permission strings, then stores it with c.c0. The second slot does the same with a G4.f_2 for POST_NOTIFICATIONS. Both blocks are identical and sit right after c.S(-492369756). I want one public static helper on MainSheets that performs the two reads and writes in the same order and returns both objects. Each caller then unpacks the result into its existing local names, so the code below stays untouched.

The main risk is slot ordering. The helper must be called at the same point, inside the same group, as the inline code it replaces, and it must claim exactly two slots, storage first. Otherwise later slots, such as dismiss in MainSheets or selectedIndex in the player sheet, would read the wrong remembered values. Returning an Object[] is crude, but it keeps both callers' types unchanged. The helper still casts the context to Activity, so a non-Activity context fails the same way it does today. Any other sheets with the same block probably need checking too. A test should confirm that both sheets keep their permission state across recompositions, and that the states they get back are the storage one and then the notification one.